GridLineView draws its grid lines offset, or off-screen, whenever the view is not at the top-left corner of its parent. The lines take their positions from the view's location inside the parent, not from its own drawing area. The grid should always sit within the view's own bounds, wherever the view is placed in a layout.

The onDraw helpers position every line with getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate space. The Canvas passed to onDraw is already translated to the view's own origin, so adding getLeft() or getTop() shifts each line by the view's offset in the parent. For a view at (0,0) this happens to work. For any other position, the vertical lines move right by getLeft() and the horizontal lines move down by getTop(), and some lines can fall outside the clip. The fix is to use local coordinates: x runs from 0 to getWidth() and y from 0 to getHeight(). The intervals stay as they are, since they are already computed as fractions of midVertical and getHeight(). The same change applies to the left-half, centre and right-half vertical lines.

The centre line is still redrawn on every pass of the loop. I leave that alone because it is harmless.

A test should lay the view out at a nonzero left and top inside a parent, then check that the lines land at the expected local offsets. One example is horizontalCount of 2 with height 900, which gives lines at 300 and 600 from the view's own top.